Subscribing to and posting on the app's event hub looks different in almost every screen. Code gets the hub through `get()`, `instance`, `getInstance()` or obscure short names, and filters ids through `withTag`, `onId`, `filterId`, `withCode` and others. Every caller should use one consistent entry point and one consistent way to filter by event id, so the code is readable and maintainable.

In the video detail adapter, a like action posts id 9 with a Triple of the item id, 1 or 0, and the like count. It does this through `EventHub.get()`. The adapter also restores infoLayout, rightLayout and bottomLayout when id 16 arrives, observing through `EventHub.get().observe(...)` with `.withTag(16)`. Other screens reach the same hub with `instance`, `getInstance()` or unclear one-letter names like `a_2.b.a().c(...).d(...).b {}`. They filter with `onId`, `type`, `filterId`, `withEventId`, `withCode`, `forEvent` or `d`. One settled vocabulary is wanted: `getInstance()`, `observe(owner)`, `withIds(...)` and `subscribe`. The project's call sites all move to it.

In this adapter only the accessor and filter names change. The ids (9, 16), the Triple payloads and the `context as LifecycleOwner` cast stay as they are. That cast still throws if the context is not a LifecycleOwner. I leave that alone because it is beyond this change. Other files still need a look so no old name is left behind. A test should check that id 9 still reaches the favourites and menu-data fragments, and that id 16 still shows all three layouts.